The header value type is named `Header2`, an unclear name that leaks into the public API of `Headers` and into the socket client. Callers building or reading headers have to use this odd name. The type should be called `Header` everywhere, with no change in behaviour.

Today `SocketClient` moves request headers by iterating the `List<Header2>` from `requestHeaders.getHeaders()`. For each header it puts the header's name and `values(name)` into `socketRequestHeaders`. In the other direction it builds a new `List<Header2>` from `socketResponseHeaders`, skipping entries whose key or value list is null and adding one `Header2` per value. `Headers` exposes `List<Header2>` through `of` and `getHeaders`, so the name is part of the public surface. I rename the type to `Header` rather than keep it behind a wrapper or alias, because a second type would leave two names for one concept.

The rename has to reach every user at once: `Headers`, its `Builder`, this client, and probably other callers that I still need to look through. Nothing in the logic changes. The null-skipping, the one-header-per-value expansion and the case-insensitive matching in `values` all stay as they are. Tests should check that a multi-valued response entry becomes several `Header` objects, that null keys and null value lists are skipped, and that request headers round-trip through `values` as before.